The play tests cover jobs 2 to 7 but do not cover the in-game HUD. Nothing checks that the music icon turns the music off and back on and shows its state by dimming, or that the exit icon returns to the menu. Add tests that pin down both behaviours so that regressions in the HUD controls are caught.

PlayTest already drives the game through startPlaying, tapAt and shown(). It checks a new game, matching, refresh, hint and the timer. The info panel's two HUD icons, music and exit, have no coverage. I will add two tests to the same class and extend the class comment to list jobs 19 and 20.

The music test taps the icon at (714, 304) and asserts that MusicPlayer is both disabled and not playing. It also asserts that musicSprite on play().infoPanel drops to alpha 0.4. A second tap must bring back enabled and playing, and alpha 1. Checking the flag and the player together catches a toggle that flips one without the other. The exit test taps (713, 358) and expects three things: the menu scene is shown, the banner is visible, and MenuScene.gameStarted stays true, so the menu probably knows a game is in progress. The tap coordinates are the only link to the icons' positions, so they may need a look if the HUD layout moves. I need to import sound.MusicPlayer.